The island behaviour settings page ("岛行为") can't be reached from Settings today. The pages map routes App, Keep-alive, Scroll and Refresh rate, but not the island page. Users have no way to choose what the capsule shows (notification content, app name or sender), auto-dismiss, or marquee scrolling. It should open from Settings. Choosing a capsule mode there should change the value the island actually reads.

The settings pages map (appSettingsPages) routes App, KeepAlive, Scroll and RefreshRate, but has no entry for SettingsPage.Island. So tapping "岛行为" leads nowhere. I'll give the island page its own composable that reads and writes feature_preferences through FeatureSettings. It lists the capsule_display_mode values LiveUpdateManager probably reads, with labels: content, app, sender. Then I'll register it in the map. I'm not making Island a special case in SettingsScreen the way Theme is. Theme needs callbacks that screen holds. Island needs only onBack, so it fits the map. If a stored mode isn't in the list, the label falls back to the first entry. The marquee threshold is clamped with coerceIn(1, 20) so an old out-of-range value can't break the slider.

In the instrumented test class, the existing theme test repeats the setup: marking onboarding as seen, granting the notification listener, then launching MainActivity and navigating. I'll pull that into two helpers: launchMain, and openSettingsPage, which takes a label. The new test opens "岛行为", taps "胶囊显示内容", picks "发送者", and waits for idle. It then checks that a fresh FeatureSettings(context).capsuleDisplayMode equals "sender". Reading through FeatureSettings and not raw prefs pins down that the page writes the same key the island reads.